When a text sticker on a template is selected, its border does not hug the text. The sticker ends up larger than its words, so a drag does not move it cleanly by the finger's distance, and tapping its Edit control where it appears on screen does not reliably open the text dialog. I want the selected sticker to be exactly as wide as its text, to follow a drag one-for-one, and to open the edit dialog when Edit is tapped where it is drawn. The existing test should prove all three with real touches.

Today StickerTextView inflates a separate border child, stickerBorder, and setControlItemsHidden toggles it between GONE and VISIBLE along with delete and edit. Since that border is a real child of the FrameLayout, it probably takes part in measuring, so while the controls are showing the sticker is sized by the border and not by its text. That would also shift where Edit and the drag area sit compared with what the user sees. The current test hides this because it calls performClick on stickerEdit directly, which skips hit-testing altogether.

The simplest fix is to stop using a child for the border. I'll drop the border field and its findViewById, and have setControlItemsHidden set the sticker_border drawable as the view's foreground when shown and null when hidden. A foreground is painted over the view at its own size and never takes part in layout, so the sticker stays as large as its text and controls. Restyling the border child would keep it in measurement, so I'd rather not go that way. The layout still declares stickerBorder, and I need to check whether anything else looks it up before deciding whether to remove it.

In the test I'll add a small helper that dispatches a single MotionEvent with a given action and coordinates and then idles the main looper. After tapping the title, the test should check that its width equals titleText's width. It should then drag from (5,5) to (45,35) and check that left and top moved by exactly 40 and 30. Finally, it should read Edit's location in the window and send DOWN and UP to the decor view there, so the dialog opens through real hit-testing.